The met-component subclasses override base-class hooks under names that differ from class to class. One uses getMetNodes, others use requiredData, getRequiredVariables or getRequiredDataTypes. Reaching the owning model is getMetModel in some places. The parameter callback also has several names. These overrides drift apart from the shared base API and stop compiling against it. Each subclass should override the base contract under its single agreed name, so the method family builds and behaves consistently.

In GriddedSnow17Met, the override that reports required met inputs is called getMetNodes and returns an empty set. The grid-name setters for air temperature, pressure, windspeed and humidity push names through getMetModel() to the model's methods. The parameter hook, which is empty, is called onParameterAdded. Sibling classes do the same things under other names: requiredData, getRequiredVariables, getRequiredDataTypes and getRequiredInputs for the input set, and applyParameterChange for the parameter hook. The base contract uses getMetTypes, getModel and parameterModified. Because each of these carries @Override, any name that differs from the base fails to compile. The real fix is to rename the overrides, not to add bridging aliases that would keep both spellings alive.

For this file, I rename getMetNodes to getMetTypes and onParameterAdded to parameterModified. The setters switch to getModel() and keep their behaviour. The same renames go through the other method classes, including GriddedHargreavesMethod, GriddedBristowCampbell, Hamon, Hargreaves, PriestleyTaylor and GriddedEnergyBudget. Callers of the old names probably need a look too. The empty parameterModified body stays empty. One thing a test should check: the snow method still reports an empty met-type set. Another is that setting a grid name still reaches the model's temperature, pressure, windspeed and humidity methods. That needs those methods to exist before setData runs, as the existing comment notes.